Choosing a sound or movie file with Insert > Sound, or keeping a take from the sound recorder, does nothing: no object appears in the document or on the slide. Users expect the chosen file to show up as a playable media object at the caret or on the slide, selected, and undoable as one step.

Today `insertMedia`, `insertPicture` and `insertRecording` in `ViewCommands` only call `keep(...)` and never reach the document. The table menu's sound action passes the chosen path to `insertPicture`, so the file is recorded but never placed. `IShapeMediator` already has a default `insertMedia(path, undoName)` that mediators can override. So the command should forward to the view's shape mediator, and the slide and text mediators should override it and build the media object the way they place WordArt. I guard against a null path (the chooser was cancelled), a null view and a null mediator. `insertRecording` reuses `insertMedia`. `insertPicture` becomes unused, so I drop it and point the table menu at `insertMedia`.

The base `EditorView` needs a shared helper that builds the media object. It should show the "can't insert" error and return null when the file can't be read. A test should cover Insert > Sound in a presentation with a short WAV: a kind-5 object of that path should appear on the slide, selected, and a click on it should play it to its end.